When the server refuses a verification-code request for a phone number, the "get code" button on the login screen must stay usable, so the user can fix the number and try again. Nothing in the login tests guards this. A refusal that leaves the button disabled, or stuck in a countdown, would lock the user out without any test noticing. I want this behaviour pinned down by a test.

The login fragment tests already drive the happy path against the stub ApiServer. They start the server, host LoginFragment in a bare FragmentActivity, fill the phone field and check tokens and requests. The refusal path is untested. I want a test that sends a code request for a number the stub server refuses, here "23800138021", and then checks that tv_getCode is still enabled. Whether the production code already gets this right needs a look. Either way, this test is the guard. I have to tick chk_notice first, because the click is probably gated on the agreement checkbox. Without it, the click could stop before any request goes out and pass for the wrong reason.

Timing is the tricky part. The request is asynchronous, so checking isEnabled right after performClick could read the state before the response comes back. A disabled-then-re-enabled button could look fine, or a broken one could slip through. So I wait, using the class's existing waitFor helper, until ShadowToast's latest text starts with "验证码发送失败". That is the visible sign the refusal was handled, and after it I assert with assertTrue. This is more reliable than a fixed sleep. It needs the ShadowToast and assertTrue imports.